The shared flag that salary and other input screens use to record whether a field parsed as a number has a name suggesting premium status. That misleads anyone reading the validation code. It should be renamed to say what it actually means, with no change in behaviour.

In this screen, the salary text goes through MainPage.parseCurrency and then into WorkScheduleConfig.setGrossSalary. MainPage.isPremiumFlagX is set true on success and false on NumberFormatException. The check then rejects a gross salary of zero or below, or a false flag, by showing "Salário Bruto Inválido!" and focusing edtSalario. Nothing here concerns premium status. The flag is only "the last parse succeeded", and the comments already have to explain that.

I'm renaming the static field to validInput. I'm not replacing it with a local boolean in each activity. That would be tidier, but it changes how the state is shared, and the goal is a pure rename. Because the field is a static on MainPage, its declaration and every reader and writer have to change together, or the build breaks. The other screens that use it, such as Decimo_Terceiro, Horas_Sobreaviso, IRRF and IRPF_PLR, need the same edit, including their comments. I still need to check whether anything used the old name with a different meaning. Tests should confirm that unparsable or zero salary still shows the same message and focus, and that a valid salary goes ahead.